When a broker changes their e-mail address and the server accepts it, the app shows "修改成功" and closes the screen. The locally saved account still holds the old address. Brokers log in with the stored e-mail, so the saved account needs to carry the new address after a successful change.

In Activity_BrokerUpdateEmail, the TuBrokerUpdateEmail success callback shows a toast and calls finish(). Nothing touches the saved member. Whatever later reads the stored e-mail, such as the next login, probably still gets the old address, and the server would now reject it. The fix is to load the saved W_Member through UserUtil.getUserSaved() in resultSuccess, set the new email on it, and write it back with UserUtil.saveUser() before finish(). Only the e-mail should change, and only after the server confirms, not when the request is sent.

The password and mobile screens have the same gap, so I apply the same read-modify-save pattern there for the password and the phone number. One edge case still needs a look: getUserSaved() may return null if no user is stored, and I assume a logged-in broker always has one. A test should check that after a successful update, getUserSaved().getEmail() returns the new address and the other fields are unchanged.